The discovery grid adapter does not build. Its `getView` names its per-cell holder type in an odd `$`-joined form, and the adapter declares no such holder of its own. I want the adapter to compile and keep its behaviour: cells are recycled through the view tag, and each bind sets that product's image and name. The sibling grid and list adapters need the same fix.

Today `getView` builds, stores and casts a holder written as `DiscoveryGridAdapter$ViewHolder`. It constructs it with `this` and fills `productImage` and `productName` from the inflated layout. It is unclear why the name takes that form. It is probably not a type the compiler can resolve from this source, because the adapter declares no holder. I will declare a public static nested `ViewHolder` inside the adapter with the two view fields. It also keeps a final reference to the adapter and a constructor taking it, so the `new ...(this)` call keeps its shape. Then I will refer to it with ordinary dot syntax in all three places.

A separate top-level class would work too, but a static nested class keeps the holder beside its only user. It also matches what I am doing in the collection, product-book, recommend-list and textbook adapters, which have the same `$` references for holders and listener interfaces. The adapter field is unused, which is acceptable. A check should confirm that the project compiles. It should also confirm that a recycled `convertView` gives back the same holder from its tag and that the image and name are still set on every bind.